When the "My" page is asked to reload itself, for example after push registration while a user is signed in and the page is showing, the user data does not refresh. Freshly fetched user info is also not kept in the shared user-info store, so other screens can see stale profile data.

For its first automatic load, the fragment calls refreshLayout.autoRefresh() and then setEnableRefresh(false) to turn off pull-down. Later, refreshIfNeeded calls autoRefresh() again once there is a uid and the fragment is not hidden, then clears ApiUrls.pushRegistered. With refresh disabled, that autoRefresh() probably does nothing, so the reload never runs. The existing comment already names dismissProgress as the other reload path, and the event handlers use it. I will call dismissProgress() from refreshIfNeeded and update the comment to say later reloads come only from dismissProgress calls. I keep pull-down disabled because the page is not meant to offer it.

When the user info response arrives, the code hands user_info to the BaseActivity only if getActivity() is not null. I will also pass it to UserInfoStore.saveUserInfo, which does not depend on an activity, so the store stays current. A test should check that refreshIfNeeded actually sends a new request and that the store holds the latest user info.